In a built-in playlist's song list, the song that is playing is not marked reliably. The "▶" mark should follow the player's current item as playback moves from song to song, for example after a seek to another song, so that the list always shows which song is playing.

Right now BuiltInPlaylistSongs passes null for the two state slots of app.flow2.PaddedContent. ItemClickAction, which draws the rows, decides the mark by reading player?.currentMediaItem directly. That plain read is not a Compose state, so nothing recomposes the rows when the current item changes. The mark can show whatever was true at the last recomposition and then go stale. ItemClickAction is being changed to read its mark from a mediaItem MutableState instead, which means this screen has to supply that state.

The player screen already keeps such states with rememberPlayerStates. Its PlayerStates are updated by a listener while they are in the composition, and both are becoming internal, so I can reuse them here instead of writing a second listener. The screen's binder is only typed as a DownloadManager. I'll cast it to o3.m_2, and if the cast fails the states stay null and the list simply shows no mark. I'll pass states?.mediaItem and states?.playing into PaddedContent's slots. A test should click "Seldom Played", wait for "▶ Seldom Played", then seek to index 0 and expect "▶ Often Played" with no mark left on Seldom.